The Crmb tracker still reads and stores its visitor ID through a preferences helper and editor calls that the application class doesn't provide, so tracking breaks. Page views and events should again carry one visitor ID per installation, persisted in the app's preferences.

Right now buildParams in CrmbTracker asks MainApplication for preferences(), then writes a new visitor ID through editor().put(...). MainApplication only exposes getPreferences(), which returns a plain SharedPreferences, so those calls don't match it. The fix is to use getPreferences() and the standard SharedPreferences API: edit().putString("crmb.visitorID", visitorID).apply(). The ID still comes from IdGenerator.generate() and is only created when "crmb.visitorID" is missing. I'm not adding a preferences() wrapper to MainApplication, since getPreferences() already does the job. apply() writes asynchronously, but the generated value is used right away in this call, so the hit that creates it still sends it.

The other helpers buildParams relies on (language(), appName(), appInfo().appVersion(), customerId()) need a look too. They probably need to exist on MainApplication for this to build at all. A Robolectric test should pin down three things: two page views end up with the same visitor ID, that ID equals what's stored under "crmb.visitorID" in getPreferences(), and appID reads "android:v" plus the app version.